CatalogSharedViewModel asks for the concrete PicassoImageLoader, even though its own property is already named loadImageUseCase. That ties the catalog screen to one image library and makes it awkward to construct or fake in tests. It should depend on the image-loading abstraction instead.

Today CatalogSharedViewModel takes a CatalogOffersRepository, a PicassoImageLoader and a CoroutineDispatcher. The loader is exposed as loadImageUseCase, but its type is the concrete Picasso class. Every caller and every test therefore has to supply a real Picasso-backed loader. I want the parameter typed as zentalio.consumer.common.ui.image.LoadImageUseCase and the import swapped to match. The property name stays as it is, so code that reads viewModel.loadImageUseCase keeps compiling as long as it only uses members that LoadImageUseCase exposes.

What I still need to check: whether LoadImageUseCase is something PicassoImageLoader implements, and whether the module or factory that builds this view model binds it, since the provider wiring is being reshuffled elsewhere. I also need to check whether any caller uses Picasso-specific methods on the property. A test should build the view model with a fake LoadImageUseCase and confirm that image requests go through it.